When a page shown in the in-app browser follows a WeChat (weixin) or Alipay payment link, the payment app should open. It should not fail with the "client not installed" toast. The link is started from the application context, and on current Android targets that start is refused unless the activity goes into a new task. Payment links should open their apps again.

In WebViewUtils.handleUrl, a URL starting with the WeChat scheme or with "alipays:" or "alipay" builds an ACTION_VIEW intent. That intent is started through AppApplication.getContext(). The application context is not an Activity. Without FLAG_ACTIVITY_NEW_TASK, Android throws when an activity is started from it. The catch block takes that exception to mean the app is missing, so users who do have WeChat or Alipay installed get told to install it. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. Starting from the top Activity, the way the civet links apparently do, would also work. But these calls have no activity at hand, and the flag is the usual fix for a start from the application context.

The catch blocks and their toasts stay as they are, so a device that really lacks the app still gets the install hint. A test should set targetSdkVersion to 34 on the application. It should then check that the weixin and alipays URLs return true, start ACTION_VIEW with the same data string, and show no toast. It should also check that https returns false, that empty and tel: URLs start nothing, and that the install toasts appear when no activity resolves.